The water-wave view in the chat house draws its rings correctly for a given elapsed time, but nothing advances that time while the view is on screen. The rings stay frozen. Once the view is attached and shown, the ripples should expand and fade continuously so the room feels alive.

Right now onAttachedToWindow only calls super, so elapsedTime never changes after attach. The existing test already pins the drawing math: at a quarter of the way through, a ring's radius is 100 plus 0.25 of 280, and its alpha drops by the same fraction. So drawing works. What's missing is a clock. I'll start a ValueAnimator on attach, with intervalTime as its duration and INFINITE repeats. Its update listener copies getCurrentPlayTime into elapsedTime and calls invalidate. I'm using an animator rather than a self-posting Runnable or postInvalidateOnAnimation because it follows the frame callback and is easy to stop. Because it starts in onAttachedToWindow, the detach side probably needs a look so the animator gets cancelled and doesn't leak.

The test should build a real Activity with Robolectric, set the view as its content, and idle the main looper. Then it checks that elapsedTime is above zero, which proves that attaching alone starts the motion.